The tests duplicate the same setup steps in several places: opening the main screen on its Settings tab, and measuring and laying out a list at phone width. These copies should be shared, so each test stays short and a change to that setup happens in one place.

In AccountsTest, settingsTab(boolean signedIn) launches the server, optionally signs in, builds MainActivity, selects tab 4 and waits until layoutUserInfo is visible. A later test that signs in a second time, after launch, builds MainActivity and selects tab 4 by hand. It skips that wait and then waits for "Sanne de Vries". I'll split out a no-argument settingsTab() that only builds the activity, selects the tab and runs the existing wait. The boolean version calls it after launch and sign-in. The later test calls it too, because it must not launch again or sign in again. That test now also waits for the user-info panel before it checks the name. This should be harmless, because the panel probably shows once the user is signed in.

The same copying happens with the RecyclerView measure and layout at width 1080. StoresTest has a private layout(rv, height). I'll make it package-visible. Then FavoritesTest can call it with 8000 in its own layout helper and with 300 in the header test, without changing either height. The existing tests passing unchanged is the check.